Picking a day on the home calendar only marks the home screen for reloading. Other screens that depend on the selected day can keep showing stale content. The "reload needed" signal should be shared, so every screen that cares refreshes after a selection.

Today the calendar selection listener sets `HomeFragment.needRefresh = true` as its first step, before anything else and even when the day is null. It then plays haptic feedback on clicks when `SettingViewModel.hapticFromVM` allows it. Because the flag sits on `HomeFragment`, only that fragment can sensibly read it. Any other fragment that needs to know a reload is pending would have to reach into `HomeFragment`. The alternative is for the listener to grow one flag per screen, which couples it to every fragment. I'd rather the listener set a single flag on the common base, `BaseFragment.isReloadPending`, so each fragment checks the same signal.

I keep the ordering: the flag is still set first, including for a null day. The haptic branch stays as it is. Every place that reads or clears `HomeFragment.needRefresh` has to move to the new flag, and the old field probably goes away. I still need to check who resets the shared flag, so that one fragment consuming it doesn't starve another. A test should pin down that a selection sets the pending-reload flag, both with a real day and with a null day, and that a click with haptics on still gives feedback.